The method on DrawableStateControl that sets the button's label from key flags and a value has a vague name that does not say what it is for. Give it a name that reflects showing a key's state, and update every caller and reference so they stay consistent.

Right now setLabelState(primary, secondary, value) builds a label. When secondary is set and secondaryText is not null, it stores secondaryText plus the value in currentText, so "Step " and 4 give "Step 4"; otherwise the label is null. selectIcon always puts currentText back to primaryText, and its comment points readers at setLabelState. The name only says "label", but callers probably use this method to show a key's current state, so I am renaming it to showKeyState. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same behaviour.

The body and the signature stay exactly as they are. Only the name changes, along with the comment in selectIcon. Callers in other files probably still use setLabelState, so I need to search the project and update each one, or the build breaks. Any existing tests should only need the new name, and they should still check "Step 4" for the secondary case and null when secondaryText is missing.